Our binding classes call text-setting helpers from several project-local adapter classes. They live in scattered packages such as `adapters`, `viewadapter` and `app.ui.binding.adapters`. The wanted state is one consistent text adapter, the standard data binding one, so that bindings are uniform and don't depend on ad hoc duplicates.

In this range seek binding, `executeBindings` reads `viewModel.title` when the view model is non-null. When the dirty-flag mask `0x7L` is set, it passes the string to `TextBindingAdapter.setText` on `rangeText`. That adapter is imported from the `adapters` package. Two sibling bindings import the same-named class from `viewadapter` or `app.ui.binding.adapters`. The code also uses local image and background adapters that track androidx's. I'm swapping in `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same call shape and takes the view plus a CharSequence. This needs only an import change and one call-site rename. Rewriting to a direct `rangeText.setText(...)` is the other option. I'm not taking it, because the androidx adapter probably keeps the skip-if-unchanged comparison the local helpers were presumably imitating.

The null case matters. When `viewModel` or `title` is null, `titleGetJavaLangStringNull` is null, and the new adapter must accept that the same way the local one did. A test should bind a view model and check that `rangeText` shows its title. It should then null the view model and check that the text clears without a crash. Every other binding that imports a local text, image or background adapter moves the same way. After that, the local adapter classes probably need a check for remaining callers before removal.